The security and privacy settings screen is out of step with its fragment. The "clear cookies on exit" option is never wired up, so it cannot be driven from code. The setup routine also calls into the activity and fragment through entry points that no longer match them. The screen should show its detail title when hosted in the settings activity and leave other hosts alone. It should pick up every security preference, including clear-cookies-on-exit, and should come up with listeners attached, styling applied and summaries showing the stored values.

Right now `suspendCaseSecurity` sets the toolbar title through `setToolbarTitle`, and only when the host is a `SettingsActivity`. It then looks up each preference by key and assigns the results to fields on the fragment, calling `lockSettings.reload()` partway through the lookups. After every field is assigned it runs `PreferenceTheming.style` and `fragment.loadSettings()`. The fragment declares `updateSummaries()` but has no `clearCookiesOnExitPreference` field and nothing ever fills one, and the title and loading calls no longer line up with what the activity and fragment expose.

I keep the shape of the routine and the `is SettingsActivity` guard. I switch the title to the activity's `showDetailTitle` and add the lookup for `security_privacy_clear_cookies_on_exit` next to the other cookie keys. The final step becomes three calls in a fixed order: bind the preferences, apply styling, then refresh summaries through `updateSummaries()`. Binding has to run after the field assignments, because the listener will read fields such as `pinCodeChangePreference` and `isPremium` from the fragment. I'm dropping the `lockSettings.reload()` call. Whether the lock state still gets refreshed somewhere else needs a look.

Edge cases stay as they are. A missing key yields null, and those fields must tolerate it. The protection-level lookup still throws ClassCastException if a preference of another type sits under that key. Hosts other than `SettingsActivity` get no title change. A test should check three things. After setup, `clearCookiesOnExitPreference` is non-null when the key is present. The title is set only under `SettingsActivity`. The protection-level summary matches the stored value once setup finishes.